The Robolectric tests for the Mine screens cannot reach individual rows of a RecyclerView, especially lists inside dialogs, which never get laid out. That blocks tests for feedback, messages, invitations and the personal-card editor. The tests need a dependable way to get the row view at a given position.

The shared step base class already gives the Mine tests helpers such as toast(), which idles until the latest toast matches some text. It has nothing for list rows. Under Robolectric, a RecyclerView in a dialog gets no layout pass, so its layout manager has bound no children, and findViewByPosition returns null. Tests for the feedback image picker, the message list, company invitations and the profession picker dialog all need to click or read a specific row.

So I am adding a static helper that forces a layout pass and then asks the layout manager for the view at that position. It measures the list at exactly 1080 wide and at most 1920 tall, then lays it out at its measured height. This works the same for activity lists and dialog lists, and callers never have to build or supply a parent. One limit is that rows below that height may still come back null. The new tests pin the helper down by clicking and reading rows at positions 0 through 3.